Two test classes each carry their own private helper for simulating a Wi-Fi network state change, and the copies have drifted apart. The wifi-details test maps the state to a detailed state by hand and also updates what ConnectivityManager reports when the connection drops. The data-service test only broadcasts. So "Wi-Fi disconnected" means something different depending on which test you read. I want a single shared way for tests to send a network state change that behaves the same everywhere and resembles a real lost connection. New tests should be able to use it without copying it again.

Today WifiDetailsTest builds a NetworkInfo with ShadowNetworkInfo.newInstance. It picks DetailedState.CONNECTED or DISCONNECTED with a ternary. For any state other than CONNECTED, it also pushes that info into the shadow ConnectivityManager for TYPE_WIFI. It then broadcasts NETWORK_STATE_CHANGED_ACTION with EXTRA_NETWORK_INFO and idles. DataServiceTest's copy derives the detailed state with DetailedState.valueOf(state.name()) and never touches ConnectivityManager. Code that checks connectivity after a disconnect broadcast can therefore see different things in the two tests. The duplication is the real cause, so the fix is one public helper on AppFixture, next to idle() and app(), which the tests already depend on.

For the merged version I am taking valueOf(state.name()) for the detailed state, because it is less code than the ternary. The tests only pass CONNECTED and DISCONNECTED, and both names exist in DetailedState. I should still check that every other State name does too before anyone relies on it. I am keeping the ConnectivityManager update for non-connected states, since a lost connection is also what ConnectivityManager would report. I will say that in the Javadoc. On CONNECTED the helper leaves ConnectivityManager alone. WifiDetailsTest calls connectWifi before the reconnect broadcast, and that probably re-establishes what ConnectivityManager reports.

DataServiceTest now gains the ConnectivityManager update on its disconnect. Its assertions should still pass: connected becomes false, and exactly one entry each in connectionTimes and disconnectTimes. After controller.destroy(), a further CONNECTED broadcast must leave connectionTimes at one entry. Both test classes switch to AppFixture.sendNetworkState and lose their private helpers. Their now-unused imports of Intent, ConnectivityManager, WifiManager and ShadowNetworkInfo go too, along with Context in WifiDetailsTest. AppFixture needs those imports instead, and I should confirm shadowOf is still used where it stays imported.